The mapping from our provider configs to `AndroidLocationUpdatesRequest` no longer matches the API around it. The config types are now `ProviderConfig.Android` and `ProviderConfig.Fused`. The request factory, `RestartOnTimeout` and `LogParams` use different parameter names, and distances are built differently. As a result this file does not build.

These conversion helpers are also public, even though only code inside the module should reach them.

The conversions should compile against the current types and stay internal to the module. Every request must come out exactly as it does today: same provider type, interval, distance, restart, discard, priority and provider-order settings.

This file turns our config objects into `AndroidLocationUpdatesRequest`.

`toProviderType` maps an `InputSource.AndroidSource` to a provider type. `toLocationRequest` takes the provider type from the source argument and everything else from the Android config. `toFusedLocationRequest` builds a provider-order request from the fused config. Behind them sit private builders, plus a discard-config converter that only creates `LogParams` when `throttleLoggingMs` is set.

All three entry points are declared without a modifier, so they are public. They are written against `ProviderConfig.AndroidConfig` and `ProviderConfig.FusedConfig`, and they pass named arguments such as `type`, `restartTimeoutWhenNoUpdates`, `discardSettings`, `withPassive`, `maxWaitTime`, `priority` and `allowLm`.

The cause is plain API drift. The config classes were renamed to `ProviderConfig.Android` and `ProviderConfig.Fused`. The factory now names its parameters differently:
- `providerType`, `restartOnTimeout`, `discardConfig` and `includePassive` for the plain request;
- `fastestInterval`, `quality` and `allowLocationManager` for the provider-order request;
- `delay` on `RestartOnTimeout`;
- `interval` and `maxExamplesByReason` on `LogParams`.

`Distance::of` is no longer how a distance is made. The value is built by pulling `meters` out of `Distance` with a `with(Distance) { it.meters }` block. Callers elsewhere, such as the coroutine-to-Rx adapter and the Android and GMS providers, move to the same renamed types at the same time. That is why the receivers here have to follow.

I keep the private-builder structure and only rename receivers and named arguments. I do not switch to positional arguments, even though that would dodge the renames: positional calls on a factory with several nullable `Duration` parameters could silently swap values.

I also make the three entry points `internal` instead of leaving them public. The adapter that calls them is itself becoming internal, and nothing outside the module should depend on these mappings. The doc comment still calls `toProviderType` a public entry point. It remains the module-visible way in, with the actual mapping private to this file, so I leave the wording alone.

Behaviour must not change, so I watch the nullable paths:
- `minDistanceM` that is null must still give a null `minDistance` on both paths.
- `RestartOnTimeout` must exist only when `retryTimeoutMs` is non-null. `retryDelayMs` is read only in that branch, so a delay without a timeout still does nothing.
- `fastestIntervalMs` that is null must leave `fastestInterval` unset.
- `LogParams` must stay absent when `throttleLoggingMs` is null.
- The `FusedPriority` to `Quality` mapping stays as it is, including `NO_POWER` mapping to `PASSIVE`.

One thing still needs a check: that `meters` gives the same distance `Distance.of` did for whatever numeric type `minDistanceM` is.

Anything else importing the old `AndroidConfig` or `FusedConfig` names, or calling these helpers from outside the module, needs a look. The sibling GMS mapping already moves to `ProviderConfig.Fused`, and the providers move to the new Rx and annotation imports. Any test sources referring to the old names will probably need the same rename.

A test should build a request from an Android config with every optional field set, and another with every optional field null. It should assert the provider type, interval, distance, restart timeout and delay, discard thresholds, log interval and example count, and the passive flag.

For the fused path, a test should cover each priority's quality, `preferHms` and `allowLocationManager` pass-through, and that a missing `fastestIntervalMs` leaves the fastest interval unset.